The request builders for leaderboard calls wrap nearly every value passed to addParam in an explicit (Object) cast, including plain strings, string concatenations and numbers. The casts add noise and make it hard to see at a glance what each request actually sends. Some calls in the same class already pass values without a cast, so the style is inconsistent too. I want these builders to read as plain parameter additions, with every endpoint still sending exactly the same parameter names, values, types and conditions as it does today.

Every leaderboard builder in this class follows the same shape. It builds a NetRequest through NetRequestSender.buildRequest, adds named parameters, sets a response type and sends. The oddity is that most addParam calls cast their value to Object first. That includes String locals such as lid, scores and type, the current user's userId, and expressions such as cursor + "" in the users list builder. A few calls in the same class already skip the cast, for example the int cursor in the friends "last" builder and pageindex/pagesize in the users "last" builder. The result is a mix of styles with no clear reason behind it.

The casts themselves carry no meaning I can point to. Their only possible effect is on overload resolution. If addParam has more than one overload, say one taking Object and others taking String or int, the cast forces the Object version. So before I drop them I need to look at addParam's overload set in NetRequest. I need to confirm that whatever overload the bare static type now selects stores and serialises the value the same way the Object overload did. For String arguments this is probably a no-op. It needs the most care for the last users list builder, where pageIndex and pageSize were cast. If they are ints and an int-specific overload exists, they would start going through it. The friends "last" builder already passes ints without a cast, which suggests that path behaves the same, but I still want to check.

I prefer removing the casts everywhere over the alternative the code hints at, which is adding casts to the few uncast calls to make things uniform. Casting would spread the noise. A plain call is what a reader expects, and it keeps the whole class in one style. I also leave the existing value conversions exactly as they are. The users list builder still turns cursor and count into decimal strings with + "". The friends list builder still passes its string cursor and count through unchanged. The friends "last" builder still sends ints. The comments document those differences, and this cleanup is not the place to unify them.

Null handling is the edge case to watch. The users "last" builder adds user_id unconditionally, and its comment says callers pass null when nobody is logged in. With the cast gone, the null is a String-typed expression, so the compiler picks the overload by the declared type and there is no ambiguity. The question is whether that overload tolerates a null the way the Object one did, so it goes on my checklist. The conditional additions stay as they are: user_id only when logged in or non-null, and type only when non-null. submitScore's setMethod(1) also stays as it is.

The same cleanup is happening in the topic API class. There, String.valueOf and "" + expressions lose their casts, and the vague parameters of getTopicList and searchTopics are renamed to categoryId and keyword. The renames only touch local names, so the wire names "category" and "keyword" stay the same. I'll also search for any other callers of addParam still using the cast so the convention ends up consistent.

A test should pin down the outgoing parameters for each builder: names, values, and the value's runtime type. It should cover cursor and count as ints in the friends "last" request, as strings in the users list request, and passed through unchanged in the friends list request. It should check that user_id is present with a null value in the users "last" request when null is passed. It should also check that user_id and type are absent when their conditions fail, and that submitScore still uses method 1.